Leaving a live room has to release the RTC room and the engine cleanly. Right now the leave-RTC-room callback, and its sibling callbacks, are written against the old LiveEngine type, while the live-room flow now runs on LiveEngineImpl. The callback should work with the engine the flow actually uses. On success it should still reset the engine, detach the room listener, clear the room, and uninitialise RTC, so that a later join starts fresh.

On success, LeaveRtcRoomCallback currently calls release() on a LiveEngine. It reads rtcRoom, unregisters the room listener, nulls rtcRoom, and then calls RCRTCEngine.getInstance().unInit(). The engine the live flow runs on is LiveEngineImpl. On that class the matching members are reset() and room, so I retype the field and the constructor to take LiveEngineImpl and switch to those names. The order stays as it is. The reset runs before the room reference is cleared, and the listener is unregistered before the field is nulled, so no stray events reach the engine. A null room is still skipped, and unInit still runs either way.

The other callbacks need the same retyping: SwitchToAudienceCallback, ChatRoomEntriesCallback and OnlineCountCallback. A new subclass reuses these leave steps through the constructor. A test should leave the room and then join again, and it should check that the join reinitialises RTC and that the old room no longer delivers events.